The creations screen is hard to read and maintain because it relies on single-letter names: the output folder comes from an unclear field `f.b`, and the interstitial listener is a project-local `AdListener` whose overrides are `a()`, `b()` and `c()`. Nobody can tell which callback reloads the ad after it closes. Please move to the ad SDK's own listener callbacks and a clearly named output-folder field, without changing behaviour.

Right now `MyCreationActivity` clears the shared `VideoListHelper.VideoPathList` and then scans `f.b` for saved videos. Its interstitial listener extends `photovideo.mixer.photovideomakerwithmusic.pubads.AdListener` and overrides `a()`, `b()` and `c()`, with `c()` calling `loadInterstitialAd()`. That listener is passed to the Google `InterstitialAd`, so it probably should be the SDK's `com.google.android.gms.ads.AdListener`. Judging by the existing comment, `c()` is the close callback, so the reload belongs in `onAdClosed`. `a()` and `b()` are empty and map to `onAdOpened` and `onAdLoaded`.

For the folder I'll use `FileUtils.outputDirectory` from the libffmpeg package. That is the name `SplashActivity`, `CreateVideoService`, `DrawImageActivity` and the test helper `VideoTestSupport` are moving to, so every caller has to change in the same step or the build breaks. I'll keep clearing the list before the scan so entries aren't duplicated on each visit. A test should check two things. Closing the interstitial should trigger a fresh load. The creations list should show exactly the videos in the output directory, which `VideoTestSupport` empties between tests.